In the tab pages' WebViews, any link whose URL contains "extparam=hidebotforappp" loads inside the page, even when it points to an outside site, and that page keeps the page's JavaScript bridge. Only the app's own marked pages should stay in the tab. Other marked links should open in the detail screen like every other link.

Right now each tab fragment's shouldOverrideUrlLoading sends tel: links to the dialer. Next, anything that contains the extparam=hidebotforappp marker returns false and loads in place. Everything else starts ConsultantDeatailActivity. The marker check is a plain substring test, so any host can put the marker in a URL and get loaded inside a WebView that carries the bridge. I plan to keep the substring test and add a check that the URL is an app page, using Util.isAppPage(mActivity, url), in FragmentPage2, 3, 4 and 5. I prefer this to dropping the marker branch, because the app's own pages still rely on it. I also update the comments that describe which URLs stay in the WebView. Marked foreign URLs now fall through to the detail-activity branch.

In TabsTest, for tabs after the first, I want to pin down two cases. The page's own URL plus the marker must not be overridden. An outside URL with the same marker must be overridden.